Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. In GuideTest it takes a Callable<Boolean> and gives up after 15 seconds, while other test classes have near-identical copies with their own signatures and limits. The copies drift apart, the shorter limit can fail slow runs against the stub backend, and every new test class is tempted to paste yet another one. We want one shared waiting routine in the test support code that every suite calls, with a single, more generous timeout.

In GuideTest, waitFor takes a Callable<Boolean>. On each turn it idles the Robolectric main looper, evaluates the condition, asserts "timed out" once fifteen seconds have passed, and otherwise sleeps 50 ms. It has to loop because the app's network work runs as AsyncTasks. The background half runs on a real thread and reaches the stub servers, and only onPostExecute comes back through the main looper. A single idle() is therefore not enough. Every test in the class waits this way: for the adapter count in groupCheckChecksOneMemberThenAll, for MQTT subscription logs and started services in the roll-call test, and for member lists in the members helper.

MuseumTest has its own waitFor on Callable<Boolean>, and its page helper builds a Callable<Boolean> named loaded. LogoTest has a separate await on BooleanSupplier. The mechanism is the same in all three, but the signatures and probably the limits differ. That duplication is what I want to remove. StubServers is already the shared test-support class that every suite imports to start the backend and post to it, so the loop goes there as a public static await.

I'm choosing BooleanSupplier over Callable<Boolean>. A condition like "the adapter has three rows" has no business throwing checked exceptions, and BooleanSupplier gives a primitive result with no unboxing. It also matches what LogoTest already uses. One thing to check: the lambdas in GuideTest call member(list, 1).is_link(), and MuseumTest's loaded calls text(...). If either helper declares a checked exception, the lambda will no longer compile as a BooleanSupplier. I need to look at those helpers before switching. The await itself still declares InterruptedException because of Thread.sleep, and the test methods already declare throws Exception, so callers are fine.

The timeout rises to thirty seconds. A failed wait still fails with "timed out", now after a longer pause. Polling stays at 50 ms. The looper is idled before the first check, so a condition that is already true returns without sleeping. The loop also runs the looper once more before it asserts the deadline, so a last callback gets its chance.

Alongside the move, GuideTest loses its private waitFor and the Callable import. I'll check whether the Looper import and the static assertTrue are still used elsewhere in the file before dropping them. MuseumTest swaps Callable for BooleanSupplier and calls StubServers.await. LogoTest drops its local await and the imports only it needed, BooleanSupplier and InetSocketAddress. LogoTest also builds a throwaway HttpServer that answers with fixed JSON. Since I'm already consolidating test support, I'll move that into StubServers too as a helper that binds 127.0.0.1 on a free port and must be stopped by the caller. That is why StubServers now needs the HttpServer, InetSocketAddress, Looper, shadowOf and assertTrue imports.

Nothing in production code changes, so the test is the existing suites themselves. The MQTT roll call, the countdown-end flow, the museum deck and booking pages, and the login paths should all pass as before using the shared await. I also want a look at whether StubServers lives in a source set that already has JUnit and Robolectric on its classpath, since it now refers to both.